On the artist details screen, the singles section shows or hides based on the album count rather than the singles count. The latest-release section never has its visibility set from the data at all. Each section should appear exactly when the artist has content for it.

In the binder, llArtistSingle.root.isVisible is assigned twice in a row. The first assignment uses singleCount > 0. The second uses albumCount > 0 and overwrites the first, so the singles section follows the album count. Meanwhile llArtistLatest.root is never touched here. The albumCount line is almost certainly meant for the latest section, as a copy-paste slip. The fix is to retarget that second assignment to llArtistLatest.root and leave its condition as it is. I am not inventing a new condition for "latest"; the existing albumCount check reads as intended for that block. The null-coalescing to 0 stays, so a missing count hides the section.

I should still check whether llArtistLatest's visibility is set anywhere else in the project, for example a default in the layout, so the two don't fight. A test should bind details with singleCount 0 and albumCount greater than 0. It should then assert that the singles section is hidden and the latest section is visible. It should also check the reverse case.